When the fish trap uses up bait durability, or merges a caught item into a stack already in the trap, the inventory is changed in place without being told. The trap never registers these changes, so they can be lost on save or never reach clients. Every inventory change should be recorded and synced.

Right now the trap changes stacks it got back from `inventory` directly. When bait wears down, it calls `bait.setDamageValue(nextDamage)`. When a caught item is inserted, it calls `existing.grow(...)` on a matching slot. Neither path goes through `setStackInSlot`. Only the branch that empties the bait slot does. The item handler's change callback probably handles marking the block entity dirty and sending updates, so changing a stack in place skips it. The trap's saved and client-side state can then fall behind what it really holds.

The least intrusive fix is to write the changed stack back with `setStackInSlot` after each in-place edit. This covers the bait damage branch and both merge branches: the full merge that returns true, and the partial merge that shrinks the incoming stack and carries on. I would rather not rewrite the insert logic around `insertItem`, since the partial-fill loop already works. A test should fill the trap with mixed stacks, tick the level for a while, and check that effects fire. It should also check that bait progress still round-trips through the update packet.